Across the app's activities, many calls to findViewById cast the returned view to its concrete widget type, such as TextView, ListView or ImageButton. They do this even when the only thing done with it is a plain View operation like setVisibility, setEnabled, setOnClickListener or passing it as a list's empty view. These casts are noise, lint flags them as redundant, and a few imports exist only to support them. The cleanup should remove the unnecessary casts in ManageApps and the sibling activities. Behaviour must stay exactly the same, and casts that are really needed must stay.

In ManageApps, the orientation handling in onCreate and onConfigurationChanged casts findViewById(R.id.manage_apps_text) to TextView just to call setVisibility. The AppDetailChecker task does the same in its onPreExecute and onPostExecute. onPreExecute also casts R.id.installed_results_list to ListView only to hide it. onPostExecute wraps R.id.empty_listview in a TextView cast before handing it to informationList.setEmptyView, which takes a View. setVisibility and setEmptyView work on plain View, so each of these casts adds nothing. A cast like this could only ever fail at runtime if the layout changed, and dropping it does not change behaviour while the layout stays as it is.

Some casts have to stay. The ListView cast assigned to informationList stays because setAdapter belongs to the list. The TextView cast used for setText on manage_apps_text also stays. I could cache the manage_apps_text lookup in a field to avoid repeating findViewById, but that is a structural change beyond what the lint warning asks for. I will keep the call sites as they are and only strip the casts. Whether the TextView import can go depends on the remaining setText cast, and it probably still can't. I need to check whether ListView stays referenced as well.

The same pattern shows up elsewhere. DownloadsActivity has the same visibility toggles and the same setEmptyView call. AppPermissionsActivity toggles permissions_text_view, but its setText casts are needed. MyAppsActivity and SubcategoriesActivity cast expand_app_image_button to ImageButton only for setOnClickListener, and once those casts go the ImageButton import becomes unused and should be deleted. AppDetailsActivity casts rating_button only for setEnabled, while its RatingBar cast for setIsIndicator has to remain. I should also check whether ImageButton is still used anywhere else in that file before touching its imports.

There is no new logic to test. The useful checks are that the project still compiles without unused-import warnings, and that lint no longer reports redundant casts in these files. A quick manual pass is also worth doing: rotate ManageApps and confirm the header text still hides in landscape and shows in portrait. Then confirm that the empty list still shows the empty view.